Preference entries that have no description resource (description id -1) but do have a current value break the menu: building their description asks for resource -1. Such entries should show just their current value, while entries with a real description keep showing both.

Right now getMenuItemDescription in PreferenceSetting returns null only when the resolved value is empty and defaultDescription is -1. Every other case formats "Current value: %s\n%s" and calls context.getString(defaultDescription). So an entry with -1 and a non-empty value passes -1 to getString, which is not a valid resource id and will probably throw. The existing doc comment even spells this out as the current behavior.

I'll add a second early return right after the null check: when defaultDescription is -1, return "Current value: %s" without the description line. I'm not giving those entries a placeholder resource; a value-only description is what the caller needs. The empty-value-plus-minus-one case still returns null, and entries with a real id keep the two-line text. The doc comment needs rewording to match. A test should pin down all three cases: empty value with -1 gives null, a value with -1 gives the one-line text and never calls getString, and a value with a real id gives both lines.